The refresh loaders in several list screens are named with a misspelling, "loadRefrshDatas", and a comment-count field in the circle detail screen is spelled "comentCount". The names should be spelled correctly everywhere so the code reads clearly and is easier to search.

In SystemNewsActivity, the private refresh loader is called loadRefrshDatas. It is called on first load and from the pull-to-refresh listener when isLoadRefresh is set. The same misspelled name appears in MyPerformanceActivity, in CircleContentInfoActivity, and in HousekeepingCircleFrg. In the fragment the method is public, and CircleContentInfoActivity calls it through HousekeepingCircleFrg.newInstance(). Renaming the private copies touches only their own files. Renaming the public one means every outside caller has to change in the same step, or the build breaks. I also want to fix hkc_detail_comentCount and a comment in MyPerformanceActivity that mentions the old name.

This is a pure rename, and behaviour should stay the same. I'll leave the "comentCount" bundle key alone, because it is a data contract with whatever puts it in the bundle, and that sender still needs a look. The view id tv_hkc_detail_commentCount is already spelled correctly. After the rename, a project-wide search for "Refrsh" should come back empty, and a compile is the real check. Refresh and first load should then still fetch from offset 0 as they do now.